The connection-status checks in the main screen and the treatment ring view compare against the bare number 2, and the treatment fragment passes a bare 0 for the disconnected display. Readers have to guess what these numbers mean. The checks should say plainly that they mean "Bluetooth connected" or "device disconnected", with no change in behaviour.

In TreatmentRingView, two checks compare SystemManager.getCurrent_status() against the literal 2. One chooses the gray inner disc: status 2 with code TREATMENT_IN_PROGRESS or PEMF_BATTERY_LOW, or code LIPUS_BATTERY_LOW whatever the status. The other decides whether progress segments are filled. MainActivity uses the same literal to decide whether to show the wait dialog. Elsewhere, TreatmentFragment already compares the status with BluetoothProfile.STATE_DISCONNECTED, so the status probably holds Android's BluetoothProfile connection states. That makes 2 the value of STATE_CONNECTED. Switching to BluetoothProfile.STATE_CONNECTED keeps every outcome the same and states the intent. I prefer the platform constant over a new local one because it names what the stored value already is.

I need the BluetoothProfile import here and in MainActivity. In TreatmentFragment, the bare 0 passed to displayTreatmentStatus becomes DEVICE_DISCONNECTED, which I still need to confirm equals 0. The comments that say "status is 2" can stay, since the value is unchanged. A test should confirm that gray and segment filling still apply only at the connected state, and that LIPUS_BATTERY_LOW still turns the disc gray in any state.